The world-data key used to load and register the base-center storage is written out three times as the literal "HBMBaseCenter" in the proxy. If the storage class ever names its key differently, saved data would silently stop loading. The proxy should use the storage class's own key, so there is one source of truth.

On the server side, when the loaded world's dimension id is 0, the proxy asks the world's map storage for an NBTMapStorage under "HBMBaseCenter". If nothing comes back, it builds a new one and registers it under that same string. Then it assigns the result to NBTMapStorage.instance. The string is typed out three times: in the load call, the constructor, and the register call. NBTMapStorage probably already exposes a static key field. Keeping separate copies invites drift, and a mismatch between the load key and the save key would lose the data.

I'm replacing all three literals with NBTMapStorage.key and updating the comment to match. I'll check that key holds exactly "HBMBaseCenter" so existing saves still load, and that it is a static field initialized before this code runs. A test should load a world, save it, reload it, and confirm that the same data instance comes back under that key.